If the splash screen is closed or rotated during its delay, its pending timer still fires. A closed splash then opens the next screen anyway, and a rotated one opens it twice. Closing should open nothing, and rotating should open the next screen exactly once.

In onCreate, StartActivity posts its routing Runnable through a fresh new Handler() with postDelayed. Nothing holds that handler, and the activity never cancels the task. When the user backs out during the delay, the Runnable still runs on the destroyed instance and starts the next activity. On recreation, the old instance's Runnable and the new instance's Runnable both fire, so the next screen launches twice. The comment says the task finishes the splash so it never stays in the back stack, but it says nothing about the splash dying before the delay ends.

I'll keep the handler in an mHandler field and clear it in onDestroy with removeCallbacksAndMessages(null). I prefer that to checking isFinishing() inside the Runnable: the dead task never runs, and it no longer keeps the old activity alive. A recreated instance posts its own task, so it still routes exactly once. The test should run a Robolectric activity through the delay in two cases. If the splash is destroyed after one second, nothing starts. If it is recreated after one second, exactly one activity starts.